The calendar fragment builds its swipe menus for the time-slot list through single-letter calls such as c, a, b and d, and through the nested type com.yydcdut.sdlv.d.a. Nobody can tell which argument is a width, a colour, a text size or a direction. The same kind of naming appears in other places that use the HUD, RxJava and the recycler adapter library. The fragment should use the swipe list library's readable menu and menu-item API. Every menu should look and behave exactly as it does today: same buttons, same order, same colours, text and sizes.

Right now the fragment keeps a List<c> of menus. It builds three of them with new c(true, false, type) for view types 0, 1 and 2. Each one is filled through c.a(...) with items from a builder chain on com.yydcdut.sdlv.d.a. That chain passes an int width from R.dimen.list_right_scroll, a ColorDrawable background, the Chinese label, d(-1), a white colour through c(...), and b(20), and it ends with a(). The import of com.yydcdut.sdlv.c is the only hint of what c even is. The meanings are unclear from the names alone. I have to infer them from the argument types and from what the menus look like on screen.

The fix is to write the same calls against the library's named API. Menu replaces c, and addItem replaces a on the menu. MenuItem.Builder replaces d.a, with setWidth, setBackground, setText, setDirection, setTextColor, setTextSize and build in place of the overloaded a, d, c, b and the final a. The import and the field type change to Menu. I considered wrapping the cryptic calls in local helper methods with good names. That would leave the real dependency on unclear identifiers and add indirection, so it is better to call the readable names directly. The other classes that use SVProgressHUD, the RxJava chains in RequestHelper and the zhy CommonAdapter in PersonInforAdapter get the same treatment. The project should then build against one consistent, readable set of library names, and every call site has to move together. I still need to check which other callers of these libraries exist.

The mapping has to be exact, because these overloads were told apart only by parameter type and order. In the builder chain, a(int) is the width, a(Drawable) is the background, a(String) is the text, d is the direction, c is the text colour and b is the text size. I will keep every argument value unchanged. That means direction stays -1 and text size stays 20. The details item keeps width 0 rather than the list_right_scroll dimension, since that zero is probably what keeps the "查看详情" row from showing a visible swipe button. The constructor flags stay true, false with the view type last.

Order matters for clicks. The comment above the block says onMenuItemClick uses view type 1 for add (button 0) and close (button 1). It ignores type 2 and treats any other type as open. So the add menu must still add "添加预约" before "关闭时段". The menus must still be appended to menuItems in the order open, add/close, details. The rename changes none of that, but I will check each statement so no item is swapped.

For verification, the first check is that the module compiles against the library's named API everywhere. After that, a test or manual check should cover each view type. Type 0 rows show one yellow "开放预约" button. Type 1 rows show "添加预约" and "关闭时段" in that order, and their clicks still route to add and close respectively. Type 2 rows show no usable swipe width. Text should stay white at size 20 in all cases.